In the all-good-companies screen, a tab with no picks at all shows the "最近没有更多内容" empty message, but its count line does not read 共0支. A list with no entries should still state a count of zero, so users can see the tab is really empty rather than not yet loaded. I want empty tabs to read 共0支, and I want a test that guards this so it doesn't regress.

In ThemeDetailPresenter, when the server returns no good companies for a select type, the code builds a single placeholder entry with item type 2, puts it into the list and sets that list on detailsBeanData. It never sets all_size, so the header's count is probably left blank or stale rather than showing zero. The fix is to call setAll_size("0") in that empty branch, next to where the placeholder list is set. I'd rather do it there than special-case the view. The presenter already knows the list is empty, and the view should just render what the bean carries. I should still check that the header builds 共…支 from all_size.

For the test I'll extend allGoodCompanies in ChooseStockTest. I need a tab that is really empty, so I'll add a static helper, nonePicked, that removes every good_companies entry with a given select_type from the fake server's store. It returns a runnable that restores the array in place, emptying it and adding back a deep copy. It holds the store lock while removing and again while restoring, since the server may read concurrently. I remove entries back to front so the indices stay valid. The test empties select type "3", switches the pager to item 3, and waits for both "最近没有更多内容" and "共0支". That mapping of tab index to select type is probably right, but it needs a look. The restore runs in finally before the existing restore so other tests see the original data.